Several names in the group-chat creation screen say the wrong thing. `createGroup` and `confirmCreateGroup` only open the join-type picker. `enabledFlag` is true while a create request is still pending. These names mislead anyone reading or changing this flow, so rename them to match what they do, with no change in behaviour.

In StartGroupChatActivity, `createGroup` builds a bundle titled with `group_join_type` and the `joinTypes` list, then opens a list picker with the current index preselected. Nothing in it creates a group. The static `confirmCreateGroup` just forwards to it, and the click listener calls that. Its comment even claims it is a back-button path. `enabledFlag` is set to true in StartGroupChatCreateListener just before `createGroupChat`, checked there to ignore repeat taps, and cleared in GroupCreateCallback.onError. So "enabled" means roughly the opposite of what the flag does. I rename the methods after the join-type selection and the flag to `creating`.

I could instead flip the flag's meaning to a true-when-allowed "enabled". That would mean inverting every assignment and check, which risks a behaviour change. A rename keeps the logic identical. Because the field and methods are public, every reference has to move together: the listener, the callback, the create listener, and any other users, which still need a look. Misleading comments should be fixed too. Tests should confirm that the join-type picker still opens with the same title and list, that taps are ignored while `creating` is true, and that onError clears it.